The exit dialog's window setup is harder to read than it should be. It passes a bare 0 to mean "transparent background" and needs a comment to explain it. Its landscape sizing has a redundant inner cast that the portrait branch lacks. The dialog should look and size exactly as it does now, but the intent should be clear from the code itself, matching similar tidying across the other dialogs.

In `ExitDiglogFragment` the window background is set with `new ColorDrawable(0)`, and a two-line comment explains that 0 is fully transparent. I'll use `Color.TRANSPARENT` so the value explains itself, which needs the `android.graphics.Color` import, and cut the comment down to one line about why the frame is see-through. The sizing then branches on `dm.widthPixels > dm.heightPixels`. In landscape it computes `(int) ((int) getHeight(...) * 0.8)` and the same with 0.6. The inner cast is noise next to the portrait branch, which simply casts `getWidth(...) * 0.8` once. Dropping it makes the two branches read alike.

One edge case: if `Util.GetScreenParams.getHeight` returns an int, the inner cast does nothing and the result is identical. If it returns a floating type, truncating first could differ by a pixel. It is probably int, given how the portrait branch is written, but I'll check the return type before relying on that.

The same cleanup belongs in the other dialogs. In `BaseDialogFragment` the literal 1024 becomes `FLAG_FULLSCREEN` and `26` becomes `VERSION_CODES.O`. `PayNewDialog` gets `Color.TRANSPARENT` for the web view background and a clearer name for `makePayPlun`. A test should confirm the behaviour is unchanged: a 1080-high landscape screen still gives 864 x 648, a 720-wide portrait screen gives 576 x 432, and the background is still transparent.